The phone-binding SMS step can fail once the captcha verification finishes without challenge, validate or seccode values. Those values are currently required, so a result missing them breaks the flow. Absent values should be passed through and the code still sent to the user's mobile.

Right now the CaptchaCallback that AccountBindPresenter installs on smsDialog overrides onVerified with non-null String parameters for geetestChallenge, geetestValidate and geetestSeccode. It forwards them straight to sendSmsCode, which also declares them non-null. If the callback delivers null for any of them, the call breaks at the Kotlin boundary, probably with a null-check exception. The build fails instead if the interface already declares them nullable, because then the override no longer matches. I'll make the three parameters String? on both onVerified and sendSmsCode. That way nothing is coerced to an empty string and no fabricated value reaches the request.

The mobile argument stays non-null, and the target is still selfUser.mobile. The currentMobile and smsSent cooldown logic keys only on mobile, so it is unaffected. I still need to check how sendSmsCode's body puts the geetest values into the request, and any other callers or implementers of CaptchaCallback, so that nulls are tolerated there too. A test should call onVerified with nulls for all three values and confirm that sendSmsCode still issues a request for selfUser.mobile without throwing.